The FAQ screen's permission handling is hard to read and hard to maintain. For storage it relies on helpers with opaque names and reads a bare field off a returned object. For the microphone it uses an unclear helper to decide whether access is already granted. The list setup and the brand check probably do not compile against the current libraries and utilities. The screen should read clearly and use the standard Android permission checks. Storage status should be a simple granted-or-not answer, and the fallback should open the app's system settings page. Users should see no change in behaviour.

Right now ActivityFaq keeps its storage helper in a field typed `d_2`, taken from `d_2.h()`. It calls `f(this, 32).a` to get a status, where any non-zero value means a request is needed. It calls `n(this, 12580)` as the fallback that the comments describe. Whether RECORD_AUDIO is already held is decided by `e_2.d(this, ...)`. Both helper classes come from imports whose names tell a reader nothing. The `32` argument and the `.a` field are magic. The comments have to explain these calls instead of the code saying what it does.

I want one object that owns storage access. StoragePermissionConfig already supplies the permission name through its static `permission`, so it is the natural home. It gets a shared `getInstance()`, a `getStatus(context)` that returns 0 when granted and 1 otherwise, and an `openSettings(activity, requestCode)`. That last method starts the application details settings screen for a result and ignores a missing settings activity. The field becomes that type, and every lazy re-fetch in requestStorageAccess and in the 12580 branch of L uses `getInstance()`. The meaning stays the same: status 0 does nothing, and anything else either runs the timed runtime request or goes straight to settings. I prefer this to simply renaming the old helper's methods, because the odd `32` argument and the result-object wrapper would survive such a rename. Putting the check next to the permission string keeps them in agreement.

For the microphone I use `ContextCompat.checkSelfPermission(...) == PERMISSION_GRANTED`, the standard check. The early return keeps its meaning: skip when `DpUtils.isClickAllowed` refuses the tap or when the permission is already held. That way `lastRequestTime` is still only set when a request really goes out. This needs imports for PackageManager and ContextCompat in place of the two old ones.

Two other lines probably do not build. The list's LinearLayoutManager is created with only an orientation, but as far as I know the androidx constructors take a Context first. I pass `this`, vertical, and not reversed. The brand check calls `DpUtils.isBrand`, while BatteryOptimizationActivity is to use `DpUtils.isManufacturer`. So I switch to `isManufacturer` for vivo and oppo and update the comment that names it. I also rewrite the header and inline comments that mention `storagePermission.n`, so they match the new method name.

There are some edge cases. `StoragePermissionConfig.permission` will always be set: one permission name on SDK 33 and above, READ_EXTERNAL_STORAGE below. The null branches that call `openSettings` directly are therefore unlikely to run. I keep them anyway, because `getStatus` also handles null and the screen shouldn't depend on that constant's current form. `openSettings` swallows a failure to start settings, so the fallback in L can't crash the screen on a device without that page. The quick-denial detection in L still depends on `lastRequestTime`, and I leave it alone. Other users of the old storage helper may still exist and need a look.

A test should cover several things. `getStatus` returns 0 with the permission granted and 1 without it. `requestRecordAudioPermission` makes no request and leaves `lastRequestTime` unchanged when RECORD_AUDIO is granted. `requestStorageAccess` does nothing when the status is 0; otherwise it requests the configured permission under 12580 and records the time. A denial under 12580 that arrives quickly, with no rationale to show, opens the app settings page. On vivo or oppo, a failed direct background request starts BatteryOptimizationActivity.